The two constructors of BloodGlucoseAlgorithmData are hard to read. The same parameter name, batchValue, means a glucose reading in one overload and a current in the other, and batchTemp suggests a temperature that the constructor never applies. Readers should be able to tell what each argument means, and the docs should say plainly that the temperature argument is not used, without changing behaviour.

Today the two-argument constructor stores batchValue into bloodGlucose and sets current to 0. The three-argument one stores batchValue into current, sets bloodGlucose to 0 and assigns DEFAULT_TEMPERATURE, and batchTemp is never read. Callers and reviewers have to check the body to learn what batchValue means, and the name batchTemp invites the wrong belief that it sets the temperature. I rename the parameters after the fields they fill: bloodGlucose, then current and temperature. The Javadoc should state that the temperature argument is ignored, and that the temperature stays at DEFAULT_TEMPERATURE until setTemperature is called. Renaming Java parameters does not change the signatures, so existing callers compile and behave as before. Starting to honour the temperature argument would change the results callers get, so I keep this pass free of behaviour changes and leave that ignored argument for a separate look.

While tidying readability, I also drop the redundant (double) casts in BloodGlucoseAlgorithm around getCurrent() and the temperature-compensation expression. Those expressions already produce doubles, so removing the casts should not change any value; that is worth confirming against getCurrent's return type. Tests should pin what both constructors do now. The reference form keeps the glucose value, with current 0 and DEFAULT_TEMPERATURE. The reading form keeps the current, with glucose 0 and DEFAULT_TEMPERATURE whatever temperature is passed.